Tapping a track in the audio feed opens the ordinary article reader, which has no way to play the track. Rows in the audio feed should open a screen with a play/pause control that plays the track, so audio content can actually be listened to.

In resolveFeed, each feed branch sets a background, an ad key, the slide animations and nextActivity. The audio branch currently sets nextActivity to Article.class, the same as the news feed, which is why audio rows land on a text reader with nothing to play. Weather and unmatched feeds set nextActivity to null. The fix is to point the audio branch at AudioContentActivity. I keep its background, ad key and slide_in_left/slide_out_right animations, and I update the comment at the top of the method so the routing is clear. Changing only this field keeps the list's row-click plumbing intact. The alternative is making Article detect audio items, and that would spread audio handling through the reader.

The audio screen itself still needs checking. It should read the track by id. If the track is gone from the feed, it should show the network error toast and not crash when play is pressed. Playback should belong to the application's player, so a track keeps playing after the screen is left. Tests should open the audio feed, follow a row, and confirm that AudioContentActivity opens. They should also check that the play button toggles between play and pause and that reopening the screen shows the pause icon while the track is still playing.